Several helpers this login/camera screen depends on have moved to new packages: the IP-address and password-length checks, and the LiveData result observer. The screen still imports them from their old locations, so it no longer compiles. It should pick them up from where they now live, with its behaviour unchanged.

Right now the file imports isIpAddress and isValidPasswordLength from the presentation.extension package, and observeResult from common.base.app.data.livedata. Those helpers have been relocated: the validation functions to presentation.helper, and observeResult to app.error. A sibling screen shows the same move for observeResult, and also for Logger and the NetworkMonitorOwner and NetworkType types, while NetworkMonitor itself stays put. hideKeyboard stays in presentation.extension, so only the two validators leave that package. I am only repointing imports, not changing call sites or logic.

The alternative would be to leave forwarding aliases at the old locations. That keeps two homes for the same helper, so I would rather update every importer. I still need to search the project for leftover references to the old paths, since other files probably import them too. No behavioural test is needed beyond a clean compile. Existing tests for IP and password validation should keep passing, and I should check they target the new package.